When a song object is passed between screens or services as a Parcelable, it does not come back intact. Any song with no added or modified date breaks every field read after it. The song id and duration are not carried at all. Songs must survive parceling with every field preserved, and fields that were never set should come back empty rather than garbled or crashing.

Right now writeToParcel calls writeLong on idAbum, which unboxes it, so a null album id throws. The surrounding catch only prints the stack trace, and the parcel is left partly written. The two dates are written only when they are non-null, but the parcel constructor always reads two longs. With a missing date, the reader pulls values from the wrong offsets. idSong and durationSong are never written or read, so a receiver gets them unset.

The code already suggests a fix: add more null-guarded writeLong calls, or write a presence byte before each boxed field the way the boolean flags are stored. A simpler route is writeValue/readValue for the boxed Long fields (idAbum, date_added, date_modified, idSong, durationSong). These handle null symmetrically and keep the stream aligned, at the cost of a small type tag per value. readValue with a null classloader is fine for Long. idPlaylist keeps writeLong, presumably because it is a primitive. The read order must mirror the write order exactly, with the two new fields appended after the dates on both sides. I still need to check that those fields are boxed Long declarations. A round-trip test should parcel songs with all fields set and with each boxed field null, then compare every field, especially the values that come after a null date.